Our Kotlin sources are full of explicit casts on values whose type the compiler already knows. Examples are `response.message as CommonPbConfig.CommonPbResponse` inside typed callbacks, and casts on LiveData `getValue()` results in the live fragment. These casts add noise, draw "no cast needed" warnings, and keep imports alive that serve no other purpose. Please drop the redundant casts so the code is cleaner and easier to read, with unchanged behaviour.

In the live fragment, two reads from the view model are cast to a type they already have. `linkUserData.getValue()` is cast to `LpfUser.UserInfo?` before `.uid` is read with a fallback to `0L`. `userInfoData.getValue()` is cast to `UserInfo?`. The callbacks in the view models cast `response.message` even though the parameter is declared `ResponseMessage<CommonPbConfig.CommonPbResponse>`. I take it that `message` is typed by that generic, so the cast adds nothing. I also assume the LiveData fields are declared with the nullable element types, so `getValue()` already yields `LpfUser.UserInfo?` and `UserInfo?`. I should check both declarations before removing anything. If one is wider, the cast is doing real work and has to stay.

Once those casts are gone, the `LpfUser` import in the fragment has no remaining use, so I remove it too. The `UserInfo` import probably still matters elsewhere, and I'll confirm that before touching it. Nullability must stay the same. The safe call plus `?: 0L` still covers a missing linked user, and `anchorInfo` stays nullable. A successful compile with the warnings gone is the main check. Beyond that, a quick test that the evaluate dialog gets uid 0 when no user is linked would pin the fallback.